The commodity list screen duplicates the base list's page-failure handling, using its own page counter, and the copy has already drifted: on an empty first page it clears the data but never refreshes the list. Subclasses that track their own page number should be able to reuse the shared failure behaviour, so empty and error states look the same everywhere.

Right now the base list activity's onRequestFailure passes a failure for pageAction to a private showPageFailure. That method reads the base class's pageNum. A status other than 201 shows the error with "请重试". A 201 on page 1 clears data, calls notifyDataChange and shows "暂无数据" with "刷新". CommodityListActivity can't call that method, because it is private and it keys off pageNum, while that screen pages with its own currentPageNum. So the activity reimplements the branch inline, and it forgot notifyDataChange. I'm making the method protected and having it take the page as a parameter. The base class passes pageNum and the commodity screen passes currentPageNum. I chose this over syncing the two counters because it is less invasive.

The commodity screen will now also get the notifyDataChange call. OrderListFragment drops an emptyLoadSuccess call in its own failure path in the same effort. A test should check that a 201 on page 1 clears the visible list, and that a 201 on a later page leaves the data alone.